The preferences helper keeps its own private copy of the file-access mode as a hard-coded integer, with a comment claiming it matches Android's value. That duplicate can drift or mislead readers. The helper should rely on the platform's own constant so there is one source of truth.

Right now SharedPreferencesControl declares a private static final MODE_PRIVATE set to 0, with a comment saying it mirrors Context.MODE_PRIVATE. The getter passes it to context.getSharedPreferences for the "UnlockConfig" file. The getter does a null check, then enters a lock and checks again, so only the first thread creates the instance. The value is correct today, but it is a magic number pretending to be a platform constant. Context is already referenced through the context parameter, so using Context.MODE_PRIVATE directly costs nothing. That lets me delete the local field and its comment. Renaming the field or keeping it as an alias would still leave a second definition.

Behaviour does not change: the same mode value reaches getSharedPreferences, and the locking and null checks stay as they are. I still need to confirm that android.content.Context is imported, and grep for any other use of the private field. A test would only need to check that the returned SharedPreferences is the same singleton as before.